The settings bottom sheet logs analytics through calls like b_2.W("Account Password"). The method name tells a reader nothing about what gets logged. The same problem runs through the whole app: single-letter or cryptic helpers on b_2 (T, M, V, U, a0, C, B0, y, h0, W) are called from the portfolio sheet, the onboarding/home activity, click listeners and this fragment. We want every one of these analytics helpers to have a name that describes the event it records, such as a profile-menu settings click. Call sites should then read clearly, and nobody should have to open the helper to learn what a tap sends. The strings passed in and the events themselves must not change.

In this fragment every settings option records a click through b_2.W before it does its own work. The options are Account Password, Investment Builder, Social Media Sharing, Day Trade setting, Deactivate Accounts and the Change Password branch in the else path. The biometric toggle in onCount does the same with "Biometric". Some branches also fire MixpanelEvents calls, and those sit right next to b_2.W. That makes the contrast clear: trackSectionStatus explains itself, and W does not.

Nothing is broken at runtime. The problem is that W reveals nothing. A reviewer can't tell that this call belongs to the profile-menu settings group rather than to the portfolio group (T) or the select-menu group (V). Those sibling helpers take the same shape of argument, so a wrong call is easy to miss. The fix is to give each helper on b_2 a descriptive name. This one becomes logProfileMenuSettingsClick, and every caller is updated.

I could have left the helpers alone and added a wrapper or a comment at each call site, or introduced an enum of event names. Wrappers would leave two names for one thing, and comments drift out of date. An enum would change the argument type at every caller, which touches more than is needed. A plain rename keeps the signature and the string arguments exactly as they are, so the recorded events stay identical and the change is mechanical. I also keep the fully qualified androidx.datastore.preferences.b_2 form where other files already use it. The odd class name stays out of scope here, because renaming the class touches every import.

The rename has to be complete across the project. The other call sites also move to the new names: logProfileMenuPortfolioClick in the portfolio sheet, logInfoClick, logProfileMenuSelectMenuClick, logProfileMenuReferClick and logScreenOpen in the onboarding activity, logReloadClick in the holding and trade-dashboard listeners, logFilterClick, logGoToDashboardClick and logBuyNowClick. Javadoc that names the old methods, such as the comments on TradeDashboardClickListener and SmallInvestmentClickListener, needs the new names too, or they will point at methods that no longer exist. I should search for any remaining single-letter b_2 calls, including in files I haven't opened. Reflection or string lookups of these method names would not fail to compile, so they need a separate look.

Behaviour inside the fragment must stay as it is. The logging call still runs in each branch before the onboarding, remote-config or isAdded checks. It fires even when the guarded navigation is then skipped. In onCount it still runs before checkBiometricAvailability, so a biometric tap is logged whether or not the toast appears. None of the surrounding try blocks change.

A test should pin down the event payload, not the method name. For a tap on each settings option, and on the biometric row, the analytics sink should receive the same label strings as before: "Account Password", "Investment Builder", "Social Media Sharing", "Day Trade setting", "Deactivate Accounts", "Change Password" and "Biometric". It should do so exactly once per tap. A compile of the whole project is the main guard that no caller was missed.